Calls to AppUtils2.showToast across the app pass bare 0 or 1 as the duration argument. That makes it hard to see at a glance how long each toast stays up. Each call site should state its duration with the standard Android toast constants so the intent is readable and consistent.

In GRLoungeCounselDetailActivity, when location permission is denied and no rationale dialog is shown, the code calls AppUtils2.showToast with 0 as the duration. Across the Android framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant, which leaves behaviour unchanged. The same pattern is repeated in many call sites: the location detail screen, the charge detail screens, the share callbacks, the response handler and the contract click listener. Most pass 0. At least one, the success path in ChargeDetailResultCallback, passes 1 and becomes LENGTH_LONG.

I keep the showToast signature as it is. I don't switch it to an enum or add overloads, because that would touch every caller and AppUtils2 itself. Using the framework constants needs only an android.widget.Toast import in each file. Other call sites may still pass literals and need a look. Nothing behavioural changes, so there is nothing new to test beyond the build compiling.